Log lines only identify the user and the client host, never the tenant. In a multi-tenant deployment that makes entries hard to attribute. User labels should carry the tenant id, for example "[u1(t1) @ h1]". Callers also need to toggle timestamps and HTTP parameter validation for the logging API.

Right now the logger identifies the caller only by user and host, and there is no way to show which tenant a log line belongs to. Configuration objects are starting to resolve a tenant id from their configuration, so the logger needs a matching way to print it. I'll add a static formatter that takes userId, clientHostName and tenantId and returns "[user(tenant) @ host]". A null user or host prints as an empty string. A null tenant drops the parentheses entirely, so single-tenant output stays "[u1 @ h1]". A StringBuffer is enough here.

I'm also making enableTimestamps public so callers can set it directly, and adding a public validateHttp flag, true by default, that controls HTTP parameter validation in the logging API. Where that flag is read still needs a look. Tests should cover all-present, null tenant, and null user and host.